Changing a clan rank's color from the Spigot side does not work as intended. The request sent to the proxy carries only the color, not which rank it applies to, so the backend cannot tell which rank to recolor. The color should be applied to the rank the player picked.

In ClanActionManager, setRankColor takes a rankName and a color, but the message it sends to Bungee through the plugin message utils only has "performe clanperms set color " followed by the color. The rankName parameter is never used. The sibling method addRankPermission already sends "performe clanperms add " followed by the rank name, a space and the permission. The backend command almost certainly expects the same shape for color, which is rank first and then value. Adding rankName and a space before the color matches that form. I won't invent a different syntax.

This is the same kind of slip as in InventoryManager, where setRank was given ownerRank instead of the chat result, so I'm fixing that too. Rank names with spaces would split the arguments. That risk already exists for addRankPermission, so I'm leaving it alone. A test should check that the outgoing string is exactly "performe clanperms set color <rank> <color>".